The code still uses the project's own collection classes (Iterator, Map, TreeMap, TreeSet, HashSet, Vector from dino.util) instead of the standard Java collections. Along with other classes in this migration, this persistence class should use the standard library. That lets its maps and sets work with other code that expects java.util types, with no extra conversion layer.

Today this class imports HashSet, Iterator, Map, TreeMap, TreeSet and Vector from dino.util. When it syncs children it walks removed_children and new_children through entries().iterator(), casting each element to Map.Entry. java.util.Map has no entries() method, so switching the imports to java.util is not enough. Those two loops must call entrySet().iterator() instead. The loop bodies already cast to Map.Entry and call getKey(), so they work with java.util.Map.Entry as they are. I do the same swap in the other classes in this migration (the properties converter, the layout manager and the options dialog), so maps can pass between them without conversion.

DStringComparator stays in dino.util. I assume it is a plain Comparator for TreeMap and TreeSet, which I still need to check. I also need to check every other call in this file for dino.util-only methods, and confirm that nothing returned or received here still expects dino.util types. A test should confirm that syncing removes exactly the removed children and adds the new ones with their mappings, in the same order as before.